In the replay log screen, pressing Enter (or the IME action) in the speed field while it is empty or holds non-numeric text crashes the activity. Such input should be ignored and the current replay speed kept, so a slip of the keyboard doesn't end the session.

The editor action listener on the speed field handles Enter without Shift, or a null event from an IME action, by calling Integer.parseInt on the field's text directly. Nothing validates the text first, so an empty field or something like "abc" throws NumberFormatException and takes the activity down. I could pre-check the string with a digit pattern or TextUtils, but that still misses values too large for an int, which parseInt also rejects. Catching NumberFormatException around the parse covers empty, non-numeric and overflowing input in one place.

On failure I return false right away. That way the hint is not overwritten with the bad text, and the existing speed is left alone. Returning false also means the action is not treated as consumed, which seems right for rejected input. A test should enter an empty string, letters and an out-of-range number, and check that nothing crashes and the hint and speed stay unchanged. A valid number should still update both.